Callbacks across the codebase are typed with a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. As a result, `DeferredInvocation` and similar composable holders cannot accept or pass along ordinary Kotlin lambdas without an adapter. They should be typed with the standard one-argument function type so they interoperate directly with Kotlin code and Compose.

Today `DeferredInvocation` stores `fifthArg` and `sixthArg` as `Invokable`, and both constructors take two `Invokable` parameters, `invokable` and `invokable2`. The same type shows up elsewhere. `FormattedTimeComposable.zone` uses it. So do `TimelinePagerContent.pager` and Kotlin parameters such as `onSelected`, `onResult` and `observe(vm)`. Implementers like `FloatValueApplier`, `ActionAdapter`, `QueryDispatcher` and `ValueStore` also implement it. This is a one-argument callable shape that Kotlin already provides as `kotlin.jvm.functions.Function1`. I'm replacing it with `Function1` rather than wrapping or bridging, because a bridge would leave two parallel callable types and force conversions at every boundary.

Here I import `kotlin.jvm.functions.Function1` and retype both fields and the `Invokable` parameters in both constructors. The constructor bodies and the other fields stay as they are. Because this is a cross-cutting type swap, every caller constructing `DeferredInvocation` must pass something that implements `Function1`. That works once the implementer classes are migrated in the same sweep. Code that calls the old interface's invoke method by a different name probably needs a look. A compile of the whole module is the main check. A test should also confirm that a plain Kotlin lambda passed as `fifthArg` or `sixthArg` is stored and invoked unchanged.